The basket repository sends the wrong values to the shop and custom-controller endpoints. Wherever a call needs the current basket id and store id, it passes the user's country code and language instead. The product-quantity update even passes the tutorial name. So adding, removing or updating products, applying or removing discount codes, fetching, creating and deleting the basket all go to the wrong resource or fail. Every basket call should address the basket and store saved in preferences. The repository also has to build against the current network, model and helper signatures so the basket flow works end to end.

Almost every call in BasketRepository has the same shape today. The first path argument is prefHelper.countryCode.orEmpty() and the next one is prefHelper.language. updateProductFromBasket passes prefHelper.tutorialName where the basket id belongs. createBasket passes only the language. fetchBasket falls back to the language when checkoutFlow is null. The server reads these positions as the basket id and the store id. Every request therefore points at a basket that doesn't exist, or at the wrong store, whatever the user has locally.

The cause is plain argument mix-up, not a logic error in the flows. The values are read from the wrong preferences. The fix is to read prefHelper.getBasketId() and prefHelper.getStoreId() in those positions, keeping .orEmpty() so the nullable results still fit the String parameters. I'm doing it per call rather than adding a small private accessor pair. Each endpoint orders its arguments differently; for example, addProductsToBasket puts appendBasketId between the two ids. Keeping the argument explicit at each call makes any future ordering mistake visible on review. For createBasket only the store id applies. In fetchBasket an explicit checkoutFlow still takes precedence over the store id.

Several signatures the file relies on no longer match:
- The basket model exposes cartProducts rather than items, so the discount-preserving loop has to walk cartProducts on both the previous and current basket. Its first-match behaviour with duplicate identifiers stays as the comment describes.
- The patch-style shop calls take their body under different parameter names: bodyToPatch for removeCyneTix and updateBasket, patch for the substitution-permission call.
- BasketItemRequest now takes a third argument, which I pass as null.
- AuthManager.customerId and tokenId are nullable, so they get .orEmpty() for getCustomerBaskets.
- newDeleteBasket no longer yields Unit directly, so I map its result to Unit before the retry.
- The slot-expiry preference is cleared through removeKey on PrefHelper.sPrefs instead of AppUtils.removePreference.
- PatchBasketRequest.Body is built with no arguments. That leaves fetchBasket's recalculate parameter unused. Callers still pass it, so this needs a look to confirm whether recalculation should travel some other way.

basketDAO and prefHelper have to become public. SaveBasketUseCase reads repository.prefHelper to store the basket id before anything else. It also calls repository.basketDAO.save, which it now uses in place of insert. That use case and BasketDAO are being updated in step: the DAO gains deleteLocalBasket and reads PrefHelper.store.basketId. FetchCacheCustomerUseCase moves to a store-id-based call in the same spirit. Other callers of these repository methods probably need checking for the same stale preference usage.

There are a few edge cases. When no basket id is saved, every call sends an empty string as the basket id. That is the existing .orEmpty() behaviour, so callers such as the recover-or-create flow still have to establish a basket first. deleteBasket still clears the local basket, the saved basket id, the alarm and the slot-expiry key even when the API call fails. fetchCustomerBaskets with a logged-out user now sends empty strings rather than nulls.

Tests should mock ShopAPI and CustomControllerAPI with a PrefHelper that returns distinct basket and store ids. They should verify each method passes the basket id and store id in the right positions, and never the country code, language or tutorial name. Other tests should cover:
- checkoutFlow overriding the store id in fetchBasket;
- createBasket using only the store id;
- deleteBasket clearing local state on both success and failure;
- the discount-preserving logic restoring a product that disappears from a matching cartProducts entry.